The ranking and challenge code is hard to follow because its state has misleading names. The two ranking tables, the list currently on screen, the popup flag and the stats of a ranked fighter are named after trainers, weapons, skills, rewards, points and streaks. Each should be named for what it actually holds, so the ranking challenge can be read and tested without guessing, and game behaviour should stay exactly the same.

Right now `GameData.trainers` holds the first ranking table (read from /db/pkman), and `weaponsList` probably holds the second (read from /db/pkman2). `skillsByType` is the list on screen; opening the ranking copies the first table into it, and OK switches it to the second. `rewardFlag` marks the challenge popup. The eight parsed stats in `Score` carry names like `wins`, `rank`, `points`, `bestScore` and `streak`. The test shows what they really are: the challenger's `foe[44..47]` are compared against the fields currently called `rank`, `points`, `bestScore` and `streak`, with `level` compared against field 3 of the profile, and those four fields are life, inner power, attack and defense. The same goes for `tradeCount`, `prizeIndex`, `dropCount` and `maxSkillSlots`, which are the ranking row, the list size, the title entry and its last index.

A pure rename is the right scope. It is a mechanical change across `GameData`, `GameCanvas`, `GameMain`, `Score` and this test, and it changes no logic. The test should still pin the same behaviour: the ranking opens on the first table, OK switches to the second, choosing an entry sets the popup flag to 1, and the opponent's stats match the chosen entry's level and stats.